The sign-up screen's handling of registration failures branches on bare numbers such as 201, 202, 507, 13001 and 15001. Other screens (sign-in, account authentication, account info, splash, outage, social sharing, the background action task) do the same. Nobody reading these switches can tell what a code means without the trailing comments, and a code changed on one screen can drift from another. I want every error code in these screens referred to by a shared, named value, with no change in what the user sees for any code.

Today the registration result handler in CreateIdActivity switches on action.getError().getErrorCode() with integer literals. 201 shows the captcha message and focuses the captcha field. 202 shows "user id taken" and offers a sign-in link. 203 builds an invalid-name message with suggested ids. 204 flags the password. 507 and 510 call createInvalidIDError and createSmallBusinessInvalidID. 13001 and 14500 set network and server messages. 15001 calls checkSessionError and deliberately falls into default. 15002 and 15003, placed below default, show the server-supplied message under the username or password field. The meaning of each number lives only in comments, and the same numbers are repeated across many activities.

The fix is to give each code a name and use that name everywhere it is compared. The bsca model's BscaError class is the natural home for server error codes, so I import it and use names like CAPTCHA_PHRASE, USERID_ALREADY_EXISTS, INVALID_USER_ID, INVALID_PASSWORD, ATT_ID_INVALID, NETWORK_ERROR, SERVER_ERROR, SESSION_ERROR, INVALID_ID_FORMAT and INVALID_PASSWORD_FORMAT. 510 is the exception: it goes to DLConstants.ATT_INVALID_SMALL_BUSINESS_ID. It probably sits with the app's own constants rather than the library's, though the reason is unclear. I still need to confirm that DLConstants is imported in this file. I keep int switches instead of wrapping codes in an enum. getErrorCode returns an int and other screens use == comparisons, so an enum would force a conversion step at every call site for no behavioral gain.

Java only accepts compile-time constants as case labels. Every name I use must therefore be a static final int initialized with a constant expression, or the switch will not compile. Each must also hold exactly the number it replaces: 201, 202, 203, 204, 507, 510, 13001, 14500, 15001, 15002 and 15003. Two names sharing a value would be a compile error from duplicate labels. A wrong value would be worse, because it compiles fine and silently routes a code to default. I want to check the constant definitions line by line against these numbers before trusting the rename.

The control flow must not move. The 15001 label keeps no break so it still runs checkSessionError and then sets the unknown-problem text. The comment above it explains that 15002 and 15003 sit below default yet are matched directly, and that stays valid. I am not touching the existing comments that mention numbers. The same substitution applies in SignInActivity, AccountAuthenticationActivity, AccountInfoActivity, SplashActivity, OutageActivity, ShareViaSnsActivity and BSCAActionTask. Those cover further codes: 104, 105, 122, 125, 205, 410 and 14401. Each file that uses BscaError needs the import.

A test should drive the registration callback with each code in turn and assert the same outcome as before. That means which error view becomes visible, which string it shows, whether the sign-in link is offered, and that 15001 both calls checkSessionError and ends with the unknown-problem text. A simple assertion that each constant equals its former literal would also catch a mistyped value cheaply.